When a user picks media to send in chat and the picker returns a plain file URI, the app copies whatever that path points to and sends it, even when the path lies inside the app's own private data directory. Files from there should never be attached to a message. The user should instead see the usual "文件读取失败" notice, and nothing should be sent. Media from content URIs and from shared storage should keep working as before.

Right now the send path for a picked URI builds a cache file, opens an input stream, reading straight from uri.getPath() for "file" schemes, and copies it out before calling sendMessage. Nothing checks where that path points. I want to reject a file URI before opening it if it resolves into activity.getApplicationInfo().dataDir. I compare canonical paths on both sides so that ".." segments and symlinks can't slip past. The match is an exact equality or a prefix of dataDir plus File.separator, so a sibling directory whose name merely starts the same way isn't caught. If canonicalisation throws, the existing catch shows the same toast. Content URIs skip the check. I'm also tidying the copy: the FileOutputStream is created inside the try, so a failure there no longer leaves the input stream open.

The chat test writes its fake photo to getCacheDir(), which sits under dataDir and would now be refused. It needs to use getExternalCacheDir() instead. A test should pin down that a picked file inside dataDir produces the toast and no send request. Another should check that an external file still goes through.